The chat screen composable is hard to follow because several of its locals are typed with unclear short names. The composition local lookup, the IME inset holders and values, and the action event stream all use these names, and the keyboard-visible check reads an opaque field chain. I want these spots to use descriptive types and fields so readers can see that the IME insets' bottom edge decides keyboard visibility and that events are a flow. The screen's behaviour must stay exactly as it is.

Right now the chat screen pulls the Android context through a local typed as `wv4`. It gets the insets holder map from `zm5.v` and the IME insets from `re2.l(composer).c`, typed as `ag`. It decides `imeVisible` by checking whether `imeInsets.e().d` is greater than zero. The history section stores `actions.events` as `le0`. None of these names says what the value is. The nearby comment even has to explain the `e().d` read, which shows the names are the problem.

I plan to type the context local as `CompositionLocal`, fetch holders and current insets through `InsetHolderRegistry` (`holders`, `current(composer).ime`), treat the IME value as `PaddingValues2`, and test `bottom > 0`. I will also type `events` as a kotlinx `Flow`, which needs the `Flow` import. I could just add comments beside the old names, but the types and fields show up at every call site, so renaming them where they are declared is the fix that lasts. Because of that, the registry, the padding type, and the `events` property on the actions class probably change in their own files. Every other user of `zm5`, `re2`, `ag`, and `le0` still needs a look.

The main risk is meaning. `bottom` must be the same field that `e().d` returned, and `current(composer).ime` must be what `.c` returned. Otherwise `imeVisible` would flip and break the input host. The comment describing the IME read should also be updated to match. A test should pin `imeVisible` to true for a positive bottom inset and false for zero. It should also check that events still arrive from the flow when the composable's state holds `actions`, `controller`, `focus`, and `context`.